The download-complete test calls the receiver's onReceive directly, so it never checks that the receiver is actually registered to get the system's DOWNLOAD_COMPLETE broadcast. If that registration is missing or wrong, the install prompt never appears, yet the test still passes. The test should send the broadcast the way the system does.

Right now InjectReceiverTest builds an Intent with DownloadManager.ACTION_DOWNLOAD_COMPLETE and hands it straight to a new InjectReceiver. That only exercises the handler logic. It cannot catch a receiver missing from the manifest or an intent filter without that action. In the app that is the whole path: the system broadcasts, and only a registered receiver sees it. Constructing the receiver by hand skips that path, so a broken registration slips through.

My plan is to have the test call app.sendBroadcast with the same intent, once with id + 1 and once with the stored extra_download_id. Robolectric should then route it to receivers declared in the manifest. Delivery is probably queued on the main looper, so after each send I idle shadowOf(Looper.getMainLooper()) before I check getNextStartedActivity. That needs an android.os.Looper import. The assertions stay as they are: the wrong id starts nothing, and the matching id starts an ACTION_VIEW whose data path equals the temp apk. No production code changes. I still need to confirm the manifest declares the receiver, or the test will now fail.